When the rank list's length is an exact multiple of the page size (for example 16 entries), the stored page value is one higher than the real last page, unlike the non-multiple case. The page value should always mean the zero-based last page, and right-paging should still stop on the last page.

Right now `page` is set to `PASS_RankList.length / PAGE_NUM` with integer division. For 20 entries that gives 2, which is the zero-based last page. For 16 entries it also gives 2, although only pages 0 and 1 exist. `turnRight` hides this: when `length % 8 == 0` it compares `index/8 < (page - 1)`. So `page` means a page count in one case and a last-page index in the other. Anything else that reads `page`, such as a page indicator or other navigation, probably gets the exact-multiple case wrong.

I'd rather fix the value at its source than add more `-1` adjustments for readers. I'll compute `(length - 1) / PAGE_NUM`. The surrounding check already requires the list to be non-empty, so this never goes negative. Then the multiple-of-8 branch of `turnRight` compares `index/8 < page`, which keeps stepping the same as before. The non-multiple branch is not part of this change, so I need to confirm that it already treats `page` as the last index. The literal 8 in `turnRight` probably matches `PAGE_NUM`, but I should check. Tests should cover 8, 16 and 20 entries: the resulting `page`, and that repeated right turns stop on the last page without going past it.